The in-game frames-per-second count is wrong: its one-second window does not match real elapsed time. The render thread also may not stop reliably when asked. Both should behave correctly. Separately, volume keys should work during play while back still stays under the game's control.

The frame counter in GameThread opens a window by saving time1 and closes it once more than 1000 ms have passed. Both readings use SystemClock.currentThreadTimeMillis, which is the CPU time this thread has used, not elapsed time. The render loop spends much of its time blocked or waiting for the canvas, so one second of CPU time covers much more real time than that, and the reported frame count is misleading. SystemClock.uptimeMillis is a monotonic real-time clock. Unlike System.currentTimeMillis, it does not jump when the user or network changes the wall clock, so it is the right clock for measuring an interval. I'm changing only the clock and leaving the window logic alone.

The run flag is probably set from the UI thread and read in the loop on this thread. As a plain boolean, the loop might never see a change, so the thread could keep running after it is told to stop. Making it volatile guarantees the change is visible. The key handling in MainActivity also changes: back is still always consumed, and other keys now go on to the default handling. A test should check that a volume key is not consumed.